The payment state holds a `count` field and two active/inactive constants that nothing meaningfully uses. Screens need to know which entry point opened the payment flow, the cashier or the payment-method page, so they can behave accordingly. Today that information is not recorded.

Right now `PaymentState` has two static ints, `STATE_ACTIVE = 1` and `STATE_NONE = 0`, plus a `count` field. The constructor sets `selectedIndex` to -1, and its comment says `count` starts at 0. What the flow actually needs is the origin of the payment: the cashier or the payment-method screen. I'll repurpose these slots rather than add parallel ones. The constants become `FROM_PAYMENT_METHOD = 1` and `FROM_CASHIER = 0`, and `count` becomes `source`. That way the default int value of 0 means cashier, which is probably the common entry point. It also avoids leaving dead fields next to new ones.

The constructor comment has to be updated to say `source` defaults to `FROM_CASHIER`. The constants stay non-final static ints, the same as before. Every reference to `count`, `STATE_ACTIVE` and `STATE_NONE` elsewhere still needs a look and must be moved to the new names. Any code that really treated `count` as a counter has to be checked, because that meaning is gone. A test should confirm that a fresh `PaymentState` has `source == FROM_CASHIER` and `selectedIndex == -1`, and that setting `FROM_PAYMENT_METHOD` changes the behaviour that depends on it.